The Following feed, the For-You feed and the explore designs list each carry their own copy of the same scroll-paging logic. The logic asks for the next page when the user scrolls down near the end of the loaded rows, asks only once per page, and notices when a page has arrived. Because the copies are near-identical, a fix or tweak to one feed has to be repeated by hand in the others, and they can drift apart. The paging behaviour should live in one shared place. Each screen should keep its own counters, and what users see should not change.

Today the Following feed's FeedScrollListener overrides onScrolled itself. It ignores upward scrolls and any layout manager that is not a LinearLayoutManager. It writes the item count into fragment.pageSize. It clears firstLoad once the count grows past pageOffset and stores the new count as pageOffset. Then, if nothing is pending and the item count minus the visible count is at most firstVisible plus 3, it sets firstLoad and calls loadMoreData. The For-You listener and ExploreScrollListener follow the same shape with different field names. Explore also has a hasMore gate, a configurable visibleThreshold, and a reset when the list shrinks below previousTotalItemCount.

I want one abstract base, PagingScrollListener, in the listeners package. It owns the scroll and threshold checks. Each screen supplies small hooks: isLoading, requestedAt, arrived, requestNextPage, plus an optional counted hook for mirroring counts. hasMore and threshold get defaults of true and 3, which Explore overrides. I considered moving the counters into the base class. I am keeping them on the fragments instead, because a refresh there resets them, and moving them would mean rewiring every refresh path.

For this file, counted only writes pageSize. isLoading and requestedAt read firstLoad and pageOffset. arrived clears firstLoad and stores the count. requestNextPage sets firstLoad and calls loadMoreData. Since hasMore and threshold keep their defaults, the order of checks matches the old code. One difference: the base reads all three counts before any check, whereas the old code read them in a different order. That should not matter because nothing runs in between. A test should pin that a downward scroll within three rows of the end requests exactly one page and that further scrolls do not request another until the item count exceeds pageOffset. It should also pin that upward scrolls never request a page.